The level-DB zip-and-share helper is still wired to the old logging entry point and the old way of calling the directory-zipping helper. Both have moved elsewhere in the project, so this file no longer fits the current APIs. Bring it in line so it builds and keeps logging failures as before.

ZipLevelDbCoroutine logs through LogHelper from app.log and calls zipSourceDir(zipPath) as a plain function taking the path. The project is moving logging to AppLoggers.defaultLogger, and sibling files in app.bonus already import it under their old local names (Logger, LogUtil). I'll do the same here by aliasing it as LogHelper. That keeps the LogHelper.error(TAG, ...) call untouched and keeps this change to the import line. For the zip call, zipSourceDir now seems to be called with zipPath as its receiver, so I'll switch to zipPath.zipSourceDir(). I still need to confirm the receiver type matches zipPath and that it still writes to the same location.

Behaviour should not change. A zip failure is caught as Throwable and logged, and sharing then goes ahead with whatever file is at zipPath, which may be left over from an earlier run. I'm not fixing that here. I also need to check that defaultLogger has an error(tag, msg, throwable) overload. A test should check that a throwing zip is logged and not propagated.